FileDocumentHandler still calls helper methods under names that the shared utilities no longer offer: the activity launcher's start method and the generic empty check in CommonUtils. The file needs to be brought in line with the renamed helpers so it compiles again. Launching the broadcast screen and checking for a missing chapter list must behave as they do now.

Right now the broadcast case launches an activity with ActivityLauncher.startActivity. It does this either with the implicit ENTER_BROADCAST_ACTIVITY intent limited to our package, or with an explicit intent to NewBroadcastActivity. The play path checks `novelItem.getFilePath()` with CommonUtils.isEmpty. That generic isEmpty is being split into typed checks across the project: isCollectionEmpty is used for lists elsewhere, and isCharSequenceEmpty for text. The launcher method is now startActivityByIntent. The fix is to call the renamed methods and change nothing else. The file path is a string, so isCharSequenceEmpty is the right choice over the collection variant. I am not switching to StringUtils.isEmpty, even though other callers use it, because I want to stay with CommonUtils as this file already does.

The logic must not change. The wait dialog appears only when the chapter list is null, the file path is non-empty, and the play mode is foreground or background. A test should check that a null or empty path still skips the dialog and fires the callback at once, and that both broadcast branches still launch. Other callers of the old names probably need the same update.